When a required child view is missing, the view binding classes report it through `c_2.f`, an unclearly named helper in the `androidx.work.impl.utils` package. That ties UI bindings to an unrelated library's internals. The message should go through the app's own error logging instead.

Today `bind` looks up each required child view. If one is missing, it resolves the resource name, passes "Missing required view with ID: " plus that name to `c_2.f`, and returns null. What `c_2.f` actually does is unclear from its name. Either way, it lives inside `androidx.work.impl.utils`, which is not a public API and has nothing to do with view binding. Any update to that library could break every binding class that imports it.

I'll call the app's own `com.qualadex.android.Debug.e` instead and drop the androidx.work import. The message text and the null return stay the same, so callers keep handling a failed bind as they do now. The same edit has to go into every binding class that follows this pattern, such as `MiraHeaderBinding`, `DialogPhoneBinding` and `TabItemViewBinding`. I still need to check that `Debug.e` takes a single String and does not throw. A test should inflate a layout missing a required id and assert that `bind` returns null and that the error is logged with the exact message.